The promotion screen body and the other three-argument composable lambdas use the project's own aliases for the function interface and the unit value. They should use Kotlin's standard Function3 and Unit, so the Compose runtime and Kotlin callers see the types they expect.

PromotionContentLambda extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.q. Its invoke lays out the web view and, while showProgress is true, a loading indicator. It ends by returning test.hcesdk.mpay.ef0.v.a. What rf0.q and ef0.v stand for is unclear from the names. The arity and the return value make them look like a three-argument function type and the unit singleton. Code that expects kotlin.jvm.functions.Function3 and kotlin.Unit probably can't use these wrappers directly. I'll implement Function3 and return kotlin.Unit.INSTANCE. I'm keeping sf0.m as the superclass, because replacing the lambda base class is a separate, larger step. I'm also leaving the composer calls alone.

The same swap has to happen in every sibling lambda: the banner ItemContent classes, ResendButtonLambda, PaymentPageLambda, LostQrDialogButtonComposable, LoginButtonLambda and EducationContent. In LoginButtonLambda and EducationContent, the rf0.a<ef0.v> fields and constructor parameters become Function0<Unit>. WebViewErrorHandler moves its base class to FunctionReferenceImpl, and its super(...) arguments stay as they are. A test should check that each lambda is a Function3 and that invoke returns Unit.INSTANCE.